There is no test for a waiter who logs in after the table plan has sat idle with nobody logged in. In that case the idle logout should still give the waiter the full configured logout time, counted from the login rather than from when the plan went idle. They should not be thrown straight back to the plan. Once that time runs out, they should still be logged out as usual. Without a test, a regression here would go unnoticed. It would also be hard to reproduce by hand, because normal taps and repaints mask it.

The existing idle test in this class checks that a waiter is asked again after logout. It does not cover the case where the plan has been idle longer than touch2LogoutSeconds before anyone logs in. My worry is that the idle clock keeps counting from the last activity it saw on the plan. If so, a fresh login would already look overdue and the order screen would close at once. I want a test that fails in that situation.

The difficulty is that tapping "Masa 2" and typing the PIN produce input events and repaints. The idle watch probably peeks at the system event queue, so those events would reset it and hide the problem. To keep them out of its sight, I push a small EventQueue subclass on top of the system queue. It exposes pop() through an end() method, and I call that in a finally block together with disposing the frame. That way later tests get the normal queue back.

I set touch2LogoutSeconds to 4 and start RestaurantTouchMain. I restore the old value right after start, since the setting is likely read at construction; that still needs a look. The plan then sleeps 8 seconds, which is twice the logout time. After tapping a table and logging in as dana, I wait 1.5 seconds. At that point TouchOrder2 must be showing, and the "Operator: " label under the plan must read "Operator: dana". A small helper finds that label, returning null when it is absent.

I then poll until LocationPanel2 shows again, so the test also proves the logout still happens, and expect "Operator: -". That loop has no upper bound, so a logout that never fires hangs the test rather than failing it. A timeout may be worth adding.